In `resolveLocationSettings`, the location-settings resolution check compares the exception's status code against the bare number 6, with a comment explaining what it means. Readers have to trust that comment. The check should state its meaning directly through Play Services' named status code, with unchanged behaviour.

Right now `resolveLocationSettings` casts `resolvable` to `ResolvableApiException`. It keeps it only when `statusCode == 6` and then calls `startResolutionForResult` with request code 333 inside `runCatching`. The 6 is a magic number that leans on a comment saying the problem can be resolved by the user. That value is what Play Services defines as `CommonStatusCodes.RESOLUTION_REQUIRED`. Comparing against the named constant makes the condition say what it means and removes the risk of the comment and the number drifting apart.

I'll import `CommonStatusCodes` next to the existing `ApiException` and `ResolvableApiException` imports and shorten the comment, since the constant now carries the meaning. Behaviour should not change: the same exception passes or fails the check, and the request code and error swallowing stay as they are. A test could give it a `ResolvableApiException` with `RESOLUTION_REQUIRED` and confirm resolution is attempted, then another status code and confirm nothing happens.